The ad classes (the native feed, focus picture, pause and feed template loaders) each hard-code the same protocol values inline. These are the 10000 ms cap on the request timeout, the creative type "2", the SDK version string "android2.4.6", and the respType codes "1" (third-party) and "0" (default creative). Bumping the SDK version or adjusting the timeout cap means hunting through every loader, and it is easy to miss one. These values should be defined once and shared, so the loaders stay consistent. Request behaviour must stay exactly as it is today.

In XKXAdNative the timeout from adOption is converted to milliseconds. If it is at most 10000, it becomes adDelay, and a timer starts only when that value is positive. Anything larger is clamped to 10000 with a timer. The request body sets creativetype to the literal "2" and the app sdkversion to "android2.4.6". In setData, respType "1" routes to third-party SDK selection and "0" to the default creative, which reports Constants.DEFAULT_AD. The same literals recur in XKXFocusPictureAd, AdCommonPauseNative (twice for the timeout, plus in its click handling), and XKXFeedTemplate. The duplication is the whole problem. Any version bump has to touch every file by hand.

Constants already exists and already holds ad-type values like DEFAULT_AD, BAIDU and TENGXUN, so I'll put MAX_DEALY, CREATIVE_TYPE_FEED, SDK_VERSION_NAME, RESP_TYPE_THIRDPARTY and RESP_TYPE_DEFAULT there. I'm not creating a per-class field or a new config object. The values are string-typed where they were strings, because setCreativetype and setSdkversion take strings and respType is compared with equals. I keep the constant.equals(respType) order so a null respType still falls through both checks rather than throwing. MAX_DEALY must stay an int equal to 10000. Both the comparison bound and the clamp use it, so the `<=` edge remains identical. A zero or negative timeout still starts no timer, and setData falls back to the server's adTimeOut.

Every loader that repeats these literals needs the same swap, including ones not yet checked. I should grep for "android2.4.6" and the bare "1"/"0" respType checks. A test should assert that the constants equal 10000, "2", "android2.4.6", "1" and "0". It should also check that a timeout of exactly 10 s keeps 10000 while 10.5 s clamps to 10000, and that a null respType does not crash.